The dashboard activity test confirms that the unread message and notification badges and the online-player count load, but it never checks whether any dashboard network call failed. An error dialog could appear and the test would still pass. The test should fail when any dashboard request errors.

Today the test logs in through the "RummyStoreLogin" preferences, launches NewDashboardActivity, and waits until the badges match the unread counts and "OnlinePlayer" is above zero. Some of the dashboard's startup calls probably read a push registration id from the "ah_firebase" preferences under "regId". With nothing stored there, a call that sends the token could fail, and the activity would show its simple error dialog. Nothing in the test would notice.

I seed "regId" with a placeholder token in setUp before the activity is built, so the calls get a plausible value. After the existing waits, I assert that the text of R.id.simple_dialog_text, read through the dialogText helper, is empty. That makes any failed dashboard call visible. I check after the waits because by then every call should have finished. Checking the dialog text covers every failing call at once, which is why I prefer it over asserting each response separately. I still need to confirm that dialogText returns an empty string when no dialog is showing.